After a player joins a team, refuses the leader's invitation, acts alone and then leaves the team, joining a second team in the same session does not behave like the first time. The follower's single key, which should send an "act alone" order to the leader, does nothing, so the player is stuck following. Joining, following and leaving should work the same every time, not only for the first team after a map reset. The game-menu test should cover two teams joined and left in turn, not just one.

Today the join path in Config updates each member, reorders the units, switches Dice into demo mode, stores the order in Dice.difficulty and sets Dice.finished depending on whether the player leads. Nothing in that path touches Dice.player.pendingStand. According to its comment on Pet, that flag is set when the team is left or the map is reset, and it blocks the team key while in demo mode. Once the player leaves that team, the flag is set. The next join puts the player back into demo mode with the flag still raised, and the follower's RIGHT_SOFT order is probably swallowed before any packet 44 goes out.

The fix belongs where a team is actually joined. In Config, right before Dice.demoMode becomes true, I clear Dice.player.pendingStand, so every new team starts with the key unblocked. I could instead clear the flag in the key handler or when the team is left. But the flag has a real job between leaving and the next join: it keeps a stale demo-mode key from firing. Tying the reset to the join keeps that job and fixes only the state that leaks across teams. I also update the comment on pendingStand in Pet to say that a join clears it, and to call the key the team-order key, because that is the key it blocks.

Edge cases: the hero may be the leader rather than a follower. Dice.finished covers that case and is independent of the flag, so clearing the flag changes nothing there. A map reset still sets the flag as before.

For the test, I turn aTeamIsJoinedFollowedAndLeft into a loop that runs the whole sequence twice. Each pass touches the other player, answers the team question, and checks the leader name, the hero's spareFlag and difficulty 1. It then refuses the invitation, presses RIGHT_SOFT and asserts the packet 44 contents. Finally it waits for difficulty 0, leaves through the Команда entry, and asserts the empty deferredCommands and demoMode false. The second pass is the one that pins the bug: its order has to go out exactly as the first one does.